The market history list and the moderation warnings card still use old names that no longer match the helpers and models they depend on. Market entries with a blank item name should still get a readable fallback name from their item ID. Warning cards should still show who issued the warning and when. This code has to compile again and keep showing the same information.

MarketHistoryItem calls GuildUtils.displayNameFor when an entry's itemName is empty. In the moderation branch it reads warning.author and warning.createdAt. The helper and the warning model probably now expose these under other names: localizeItemId on GuildUtils, and byUsername and at on the warning. The old references are stale rather than wrong in what they do. I will point each one at its new name. I will not add adapters or aliases, because that would keep two spellings alive for one thing. The rest stays as it is: the blank-name check, the MEDIUM severity colour, the en dash shown when a7.p_2.i1(author) is true, and the formatTimestamp call.

Before renaming, I need to check that localizeItemId gives back a non-null display string like the old helper did. A null would break the comment's promise that itemName must not be null. I also want byUsername to keep the same null or blank meaning, so that the en dash still shows. Other callers of the old names probably need the same update. A test should cover a blank itemName getting a name from its ID, and a warning with no author showing the dash next to the formatted `at` time.